The shared click listener in com.amplifyframework.devmenu is named a_2. That name says nothing about what it is, so the many screens that use it, such as the sign-up forms, onboarding, login options, the video player and testimonials, are hard to read and search. It should be renamed to something meaningful everywhere, with click behaviour unchanged.

Today NewOTPSignUpActivity wires its submit button with new a_2(this, 17), and its class comment and field comment call it "a_2 case 17". The same listener class is used with other case numbers across the app. OTPSignUpActivity uses it for back (20), NewSignUpActivity for its submit (19), OnBoardingActivity (21), LoginOptionActivity for sign-in (15), ExoActivity for full screen (10), TestimonialActivity (29), and DispatchClickListener for applying a coupon (28). The class is one listener that switches on an integer case, so I want a name that says exactly that: SharedClickListener. I am renaming rather than splitting it into one listener per screen. A split would change behaviour and touch every case body, and this task is only about readability.

In this file the import, both comments and the constructor call all need updating. Elsewhere, the fully qualified uses in ExoActivity and DispatchClickListener and the javadoc in OtpSignUpStateTest need the same treatment. The constructor arguments and case numbers stay exactly as they are. The existing sign-up tests, such as OtpSignUpStateTest for case 17, should keep passing unchanged, and that shows the dispatch still works.